The message mapper for the conversation list no longer matches the message UI models, which now live in the shared message UI module under new names and fields. It still fills the old item, attachment, call and thread types, relies on helper mappers with unclear names, and puts reactions and the thread-replies row into the generic item list. The mapper should produce the current model directly. Attachments, link previews and shared messages should become proper UI rows, and reactions and thread replies should have their own places. This keeps the conversation screen building and rendering correctly.

Today `MessageWithDetails.toMessage` builds a `UiMessageItem` using field names such as `messageId`, `timestampMilli`, `authorName`, `emojiList`, `fileList` and `previewDataList`. Into its `items` list it puts attachment rows from `g0_2.e`, a shared-message row from a `toSharedMessageUi` imported from elsewhere, link previews from `f0_2.i`, reminders, a `CallInfoItemUi`, a `MessageReactionsUi` and a `ThreadRepliesItem`. The models it targets sit under `app.messageui`, `threads` and an older emoji package. The message UI types now live in `message.ui` (`CallInfoItemUI`, `MessageFilesUI`, `ThreadRepliesUI`, `LinkPreviewUI`, `MessageAttachmentUI` and others), and `UiMessageItem` has renamed fields. So the mapper has to be rewritten against the current shapes. Reactions move to a `reactions` field, and thread replies move to `threadInfoItem` and `threadReplies`, so they no longer live in the item list.

I import the new types with aliases where the local name is already used across the function, such as `CallInfoItemUI as CallInfoItemUi`. That keeps the body readable and limits churn. I then rename each argument to the new field. I'm not keeping `f0_2` and `g0_2`, because their names say nothing and their output has to be the new row types anyway. Instead I write three private mappers in this file. `toAttachmentUi` turns a `SecondaryAttachmentEntity` into a `MessageAttachmentUI`: the icon, thumbnail, image and footer-icon URLs go through `FileUtils.buildProxyUrl`, the text is a plain `SpannableString`, and fields use `toAttachmentField`. `toLinkPreviewUi` copies the entity into a `LinkPreviewUI`, proxies the author and thumbnail URLs, uses the linked channel name and formats the timestamp with the workspace timezone. It also maps `files + rootFiles` to file items and marks `isSharedMessage` when the type equals `ContentType.MESSAGE.type`. `toSharedMessageUi` reuses `toSharedMessage` and presents it as a message-type `LinkPreviewUI`, with the author as provider. In both preview mappers `blocks` is set to a single `RichTextUI` of the fallback text. Because both preview mappers now need a timezone, `workspaceTimezone` gets passed through. `previewDataList` and its `LinkPreviewItem.fromEntity` call are no longer needed.

Several behaviours need care. An edited message still gets no rows from the guarded block, and its `reactions` should be empty as well. The old code only added a reactions row when there were reactions or `showReactionCount` was set. That flag has no equivalent in the new shape, so its remaining callers probably need a look. `threadReplies` keeps the old rule: it is set only for thread messages with a positive `threadReplyCount`, otherwise null. Both thread fields wrap author avatars in `AvatarItemUI`. `authorStatusEmoji` now holds the emoji entry itself, not its string, and may be null.

In the call row, I read fields from the call entity directly, and participants are matched against `participants`. A participant with no match still appears with null avatar and name, and the list stays reversed. The item order of files, secondary attachments, shared message, link previews, reminders and call should hold. `authorType` still falls back to `WORKSPACE_USER` on an unknown name, and a blank subtype still means plain text.

`toReplyEmbedded` and `toSharedMessage` follow the renamed fields of `SecondaryAttachmentItem` (`thumbnailUrl`, `ts`) and `SharedMessageItem` (`originalMessageId`, `threadRootId`). The share-intent code elsewhere already reads shared messages through `LinkPreviewUI` fields like `providerName`, `iconUrl` and `sharedTimestamp`, so my mapping has to fill those. The `messageBlocksHashCode` of the message and of the shared message comes from `blocks?.hashCode()`.

A test should check several things. For an edited message, rows and reactions are both empty while thread replies can still be set. Item order must hold, and attachment and preview URLs must be proxied. `isSharedMessage` must follow the content type. Unmatched call participants must keep null details and reversed order. An unknown author type must fall back, and `threadReplies` must be null when the reply count is zero or absent.